The context-folding branch of CollectLogsFunction handles copyable thread-context elements through an unclear `s_2` type and its `Z()` and `n0()` methods. It also drops the matching leftover element when merging, so the leftover's state is lost. The branch should work against the public kotlinx.coroutines copyable element API and merge the element with its leftover counterpart, so propagated context behaves correctly.

Today, in the fold branch, any element that is an `s_2` gets special handling. If `leftover` has no entry for its key, the element is added as-is, or as `Z()` when `flag` is set. Otherwise the key is removed from `leftover` and `element.n0()` is added. That merge never looks at the leftover element. Its value is discarded, and the comment only says the element is added as `n0()`. `s_2` clearly plays the role of `CopyableThreadContextElement`: one method copies for a child and the other merges. So I type-check against `CopyableThreadContextElement<*>`, call `copyForChild()` in the flag case, and call `mergeForChild(newElement)` with the leftover value I have already looked up. I swap the import for this type and rewrite the comment to match.

Edge cases: non-copyable elements still go through `acc + element`. When `flag` is false and there is no leftover, the element is passed unchanged. The leftover key is still removed, so each leftover element is merged at most once. A test should check that a copyable element present in both contexts comes out as the merged result. It should also check that the key is gone from `leftover` afterwards and that `copyForChild` is used only when `flag` is set.